The group info screen no longer builds against the shared photo-album state and the list widget it uses. The state holder now keeps its data as selected paths, bitmaps, upload paths and a current index, but this screen still clears fields under older names. It also adds its list header and wires its logo tap through calls that the rest of the code no longer uses. Bring the screen in line so it compiles, fully resets the album state when it tears down, and keeps its header, logo tap and member loading working as before.

Right now the teardown block in GroupInfoActivity clears PhotoAlbumState.selectedPaths, then clears selectedItems and cachedItems and zeroes selectedCount before setting maxCount to 9 and calling PhotoAlbumHelper.reset(). The photo code elsewhere works against selectedPaths, bitmaps, uploadPaths and currentIndex. The photo-change listener treats currentIndex as the number of loaded photos, and the load task uses it as the place to resume. So the old names are stale. Even if they compiled, clearing them would leave bitmaps and uploadPaths full and currentIndex pointing past zero. The next album session would then skip paths or show old images.

The fix for the reset is to clear the lists the rest of the code actually reads, bitmaps and uploadPaths, next to selectedPaths. I keep the existing pattern: check the size, clear, then assign a new ArrayList. I also set currentIndex to 0 instead of selectedCount. I keep that pattern rather than only reassigning, because the change listener replaces these lists wholesale, and other holders may still hold the old reference. Clearing first empties what they see. The empty-list case already falls through the size checks, so nothing extra is needed there. maxCount stays 9 and PhotoAlbumHelper.reset() still runs.

The same kind of drift affects the list setup. FullListView is used elsewhere through addHeaderView, and NoticeReplyActivity is moving to it as well, so initListView should call that rather than addHeader. The logo tap should go through the listener class the project now uses for this screen. I still need to check that it takes the activity the same way LogoClickListener did and opens the same logo flow. Listeners that live outside this class, like GroupInfoListListener, probably need to reload members. So loadMembers has to become package-private rather than private. CellAdapter gets a final activity field bound to GroupInfoActivity.this, as QuestionListAdapter does in NoticeReplyActivity, so helper code can reach the outer screen through a plain field. I should still grep for any remaining use of the old PhotoAlbumState names or addHeader in other screens.

A test should cover a full teardown after some photos are picked. It should find selectedPaths, bitmaps and uploadPaths all empty, currentIndex at 0 and maxCount at 9. Running the load task again afterwards should then start from the first new path. On the UI side, it should check that the header still shows the group name, that tapping the logo still opens the logo action, and that pull-to-refresh still reaches loadMembers.